In the "my lottery records" list, paging goes wrong when a load-more request fails or comes back late. A failed page still counts as loaded, so retrying skips it. A stale response can also be applied as if it belonged to whatever page is current. Pagination should stay consistent with the data actually shown.

Right now showShanhuDialog sends RGetMyLotteryRecordRequest with the current pageNumber. The handleResult callback then reads pageNumber again when it runs, not the value the request was built with. By then it may have moved on because of another load-more or a refresh. Whoever moves pageNumber forward probably does so before calling this method, and I should confirm that in the caller. If so, a failed load leaves pageNumber one past the last page that really loaded, and the next attempt asks for the wrong page. A late response can also pick the wrong branch of the `pageNumber == 1` check.

My plan is to capture the page in a final local, requestPage, when the request goes out. In handleResult, any response whose requestPage no longer matches pageNumber is ignored. The page-1 check uses requestPage. When the result is null or unsuccessful and requestPage > 1, pageNumber is rolled back by one. onFailed does the same rollback, but only while pageNumber still equals requestPage, so a stale failure can't undo a newer page. Page 1 is never decremented. Tests should cover: a page-2 failure followed by a retry asks for page 2 again, a stale success is dropped, and an empty page 1 still shows TYPE_NOTHING.